The runtime helper code and the activities that use it contain a lot of small noise that compiler and lint warnings keep flagging. Examples include static helpers called through an instance field, string literals split into concatenations for no reason, redundant casts, raw generic types, and throwaway temporaries. This is a cleanup pass that silences those warnings and makes the code easier to read, with no change in behaviour.

In EpubView, onCreate resolves the layout through this.swadRT.getResourceId. getResourceId is declared static in SwadRT, so I call it through the class, the way VideoActivity already does. The chapter-list parser builds its search strings as "HREF=" + "\"" and "\"" + ">". I collapse these into single literals. The resulting strings are identical, so the p + 6 offset and the Pos results stay the same. The comment about skipping the six characters of HREF=" still holds.

I'm applying the same cleanup to the other files. That means dropping the redundant VideoView cast around findViewById and parameterizing the DocumentListActivity ArrayAdapter. In SwadRT and TBundleFile I remove temporaries that are assigned and then immediately returned, and replace Integer.valueOf("0") with plain 0. One edge case is getResourceId: it returns 0 on the failure path. The local it drops is only ever 0, so returning 0 directly keeps that behaviour. Pos still returns indexOf + 1, so it still gives 0 when the substring is absent. Any test should check that epub chapter entries are parsed as before and that resource lookup still resolves the layout and view ids.